Code working with an image state has no plain way to read its basic properties: the selected face, how many faces there are, orientation, source size, the outer and inner lip contours, and the faces as the editor and the engine see them. Callers need readable, intention-named accessors for these.

Right now ImageStateInfo exposes some copying getters like getDetectedFaces, getRegions, getAltRegions and getTrackedFaces. For the scalar fields such as faceIndex, orientation, imageWidth and imageHeight, callers read the fields directly, as the fine-tune adapter does with state.faceIndex and state.imageWidth. I want a set of read-only methods whose names say what the caller means. The face lists and region methods should delegate to the existing getters, so every list still comes back as a fresh copy through VenusHelper.copyFaces. That way no caller can get a handle on the internal list, and the copy logic stays in one place.

getFaceCount is the exception. It reads detectedFaces.size() directly, because copying a list only to count it is wasteful, and reading its size cannot change it. getUiFaces and getFaces are deliberately the same data. Tests should check three things: getFaceCount matches getDetectedFaces().size(); the width and height getters return the builder values; and changing a list from getFaces or getEngineFaces does not alter the state.